The styled text card that shows one sample of styled text, with a favourite icon and a save button, is hard to read and maintain. Its layout rules live in separate constraint helper objects, and its icon and button content are passed through opaque wrapper objects. It also depends on a shared content interface and an analytics logger import from an unrelated ads package. I want the card written as plain, idiomatic Compose, so the layout can be read and adjusted in one place. Its visible layout and behaviour should stay as they are: title, icon at top-right, save button below.

Today `StyledTextCard` implements `ColumnContent` and overrides `invoke(scope: ColumnScope)`. Inside a `ConstraintLayout` it places a `Text` showing `title.ifEmpty { label }`, an `IconButton`, and a rounded `Button`. None of their positions can be read at the call site. The text uses `ConstraintBlocks.titleConstraints`, the icon uses `ConstraintBlocks.iconConstraints`, and the button uses a `ReferenceBinder(ref)` object. The icon and button content come from `IconLambda(arg)` and `ButtonContentLambda(isEnabled)`, and the click handler is a `CopyAction` object. `AnalyticsLogger` is imported from `app.ads.ui`, which is an odd home for it.

I plan to write the constraints inline with the trailing-lambda form of `constrainAs`. The title is linked to the parent top with an 8.dp margin, to the parent start, and to the icon's start with 8.dp, with `Dimension.fillToConstraints` as its width. That way a long styled string wraps instead of running under the 24.dp icon. The icon sits at the parent top (8.dp) and end. The button goes below the title (8.dp) and above the parent bottom (8.dp), aligned to the end. For content I'll call the `@Composable` operator invokes that `FavoriteIconContent` and `StyledButtonText` now expose. `StyledButtonText` takes the `RowScope` receiver, so it gets `this`. Once `ColumnContent` is dropped, `invoke` becomes a plain `operator fun` marked `@Composable`. I could keep the separate constraint objects and only rename them, but that keeps the layout split across files for no benefit.

Other changes go with this one. `AnalyticsLogger` now comes from `app.analytics`, and `AppColors`/`AppTypography` come from `app.ui.theme`. The copy handler is built by `CopyTextAction`, cast to `() -> Unit` for `onClick`. I should check that this cast really holds at runtime. I'm also moving `label` ahead of `title` in the constructor. `StyledItemContent` calls the card positionally, so I need to look carefully at every caller. The first argument it passes is the transformed styled text. After the swap, that value lands in `label`, which is only the fallback when `title` is empty, so I need to confirm which value actually ends up displayed. That caller also passes fewer arguments than the constructor declares, so it still needs a look.

A test should check the following. The displayed text falls back to `label` only when `title` is empty. The icon stays at top-end and the title does not overlap it. The button sits below the title. The button's container colour is `AppColors.highlight` when `isEnabled` is true and the theme's secondary colour otherwise. Tapping the icon invokes `onClick`.